Several screens build their layout nodes and content lambdas through project-local wrapper objects. Those wrappers are named differently in different files: the node factory is called `factory`, `CONSTRUCTOR` or `nodeFactory`, and the key-hash setter is `setKeyHash` or `setCompositeKeyHash`. That makes the code hard to read and easy to get subtly wrong. Node creation and property setting should use Compose UI's own node constructor and setters. Composable content lambdas should be created through the runtime's standard composable-lambda helper. Behaviour should stay as it is: same group keys, same update order, same reuse handling.

In this file, each manually emitted layout node follows the same pattern. The code takes the compound key hash, the current composition local map and a materialized modifier, and gets a factory from `NodeSetters.factory`. It starts a reusable node and either creates or reuses it. It then calls `NodeUpdates.update` four times, with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with a `NodeUpdates.apply(composer, NodeSetters.onReuse)` call between the key hash and the modifier. The column and two other nodes all repeat this, and the nested row does too, except that a single `NodeKeys.setKeyHash` call writes its key hash and applies the reuse hook. Separately, content lambdas for the toolbar and the accordion body are built with `ComposableLambdas.rememberLambda(key, lambda, composer)`.

The problem is that these wrappers only forward to framework concepts, and each file spells them differently. The background files show `NodeSetters.CONSTRUCTOR` with `NodeUpdater.set`, and `NodeSetters.nodeFactory` with `setCompositeKeyHash`. I want every file to refer to the same things. The framework already exposes them: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will route the updates through a single `ComposeNodeUpdater.update`. For lambdas, the runtime's `composableLambda(composer, key, tracked, block)` replaces `rememberLambda`. I pass `true` for the flag and keep the integer keys 1547385021 and 461009889 unchanged, so the remembered slots line up the same way.

I could have renamed the local `NodeSetters` members into one consistent set and kept the indirection. But that keeps a layer that adds nothing, and other files would still drift. Using the framework's names directly removes the ambiguity about what `setLocalMap` actually sets: it is the resolved composition locals.

I am deliberately not touching the reuse hook. `NodeSetters.onReuse` with `NodeUpdates.apply` stays, and so does the row's combined `NodeKeys.setKeyHash(rowKeyHash, composer, setKeyHash, composer, onReuse)` call. The background files keep their equivalents too, such as `SET_NODE_HASH` and `applyOnInsert`. The catch is that `NodeKeys.setKeyHash` now receives `ComposeUiNode.SetCompositeKeyHash` instead of the old local setter. I need to check that its parameter type accepts that value. I also need to check that `ComposeNodeUpdater.update` has the same compare-and-set behaviour as `NodeUpdates.update`, so that unchanged values still skip the setter on recomposition. The order of the setter calls stays exactly as before: measure policy, locals, key hash, reuse hook, modifier.

Other things to handle: the new imports for `ComposeUiNode` and `composableLambda` in this file and in the sibling files that follow the same pattern. The separate `set`-flavoured call sites elsewhere should converge on `ComposeNodeUpdater` too. Once no caller uses the now-unused `NodeSetters` members or `ComposableLambdas.rememberLambda`, they can probably be deleted. I'll leave that until a search confirms nothing else depends on them. The `startReusableNode` versus `startNode` difference between files is untouched.

Tests should cover several things. A first composition should produce nodes with the expected measure policy, modifier and locals. A recomposition with unchanged inputs should reuse the same nodes without re-applying the setters. Toggling the accordion should show and hide the body through `animatedVisibility`. The toolbar and accordion body lambdas should keep the same identity across recompositions where the captured values are unchanged. A promo-state switch between loaded, failed and loading should still keep its group keys stable and throw on an unknown state.